A video post whose size is not known (width and height sent as 0) does not show up properly in the home feed. Building its row fails on a divide by zero in the thumbnail sizing. Such a post should still get its video row, as tall as other video rows, instead of breaking the feed.

Right now GlideUtils.videoThumb works out the thumbnail height as screen width times height over width, so the video keeps its aspect ratio at full screen width. Its own comment says that a width of 0 throws ArithmeticException. A post added with images carrying width 0 and height 0 for an .mp4 therefore probably breaks its feed row. The cleanest fix sits at that division. When width is 0, I use a fixed PxUtils.dpToPx(375), the height of the video rows. I could instead skip the post or guess an aspect ratio, but that would hide the post or distort the row, and the task is for it to look like any other video row. Non-zero widths keep the old formula, and I update the comment to match.

The test creates a type 2 thread with a sizeless clip and stubs ShadowMediaPlayer with a 1000 ms duration. It opens MainActivity on tab 0 and waits until some child of R.id.list contains a player_container. Afterwards it deletes the thread, so other feed tests aren't affected.